In MainActivity's onCreate, the root content handed to the compose view is built from a class named `sj`. That name says nothing about the class's role as the object that pairs the activity with the Bible repository. The class should have a name that shows this, so the launch path is readable without tracing through it.

Right now onCreate handles any payment link in the launch intent. It then builds an `sj` from `this` and the BibleRepository and passes it, with -22985807 and true, into a single `wv`, which both later paths use. The `sj` class only implements `cn0` and stores the activity and the repository as public final fields. The name is the only thing in the way. I'm renaming the class to AppRootContent, since it is the root content given to the compose view. The constructor and fields stay exactly as they are, so behaviour doesn't change. A wrapper or a typealias-style subclass would leave two names for the same thing, so a plain rename is cleaner.

Along with the class, I need to update the import in MainActivity, the local variable's type, and the comment that names `sj`. Other references to `sj` may exist elsewhere in the project, and I still need to search for them. No new test is needed. The build compiling and the main screen still rendering after launch are enough to confirm the rename.